When a user redeems a friend's invite code in the crazy-invite dialog, the money balance is set to the wrong value. It becomes the coin balance plus the daily base coin reward. The amount the server returns for the redemption is ignored, so a user can lose or gain money depending on how many coins they hold. A successful redemption should add the server-reported amount to the existing money balance and leave coins alone. The dialog also has to build against the reactive and utility APIs that the rest of the app now uses.

Today, when the invite code is submitted, the dialog calls `ApiClient.getService().postCashInvitee(args)` and maps the response to a Boolean. Only code 200 counts as success, and in that case it stores `response.getMoney()` into the `money` field. On a true result the observer shows the success animation, but only while the dialog is shown. Either way it then calls `AppSettings.setMoneyValue(AppSettings.getCoinValue() + DailyCoinsConfig.getInstance().getBaseReward())` and sends "invited_success". That is the bug. It reads the coin balance instead of the money balance and adds the daily-coins base reward instead of the `money` the server just granted. The value it writes has nothing to do with the redemption. The fix is `AppSettings.setMoneyValue(AppSettings.getMoneyValue() + money)`. With that, `DailyCoinsConfig` is no longer needed here, so its import goes away.

The dialog also uses the reactive chain through short, unclear names: `j.c.r` as the observer type, and `.c`, `.b` and `.a` for map, the scheduler switches and subscribe, with every callback named `a`. Other files in the project, such as LoginManager2, CashFragment and LoadingHolder, are moving to the plain `io.reactivex` API at the same time. So I rewrite this chain as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Boolean>)`, with `onSubscribe`, `onNext` and `onError`. The false branch currently calls `a((Throwable) null)` to reuse the error path, and that call becomes `onError((Throwable) null)`. I keep it as it is, because it preserves the existing behaviour: the failure event is logged and the error UI runs only while the dialog is shown. I also take the whole chain across to the standard API rather than keeping a mix, since the old short names won't line up with what the other files now use.

The request map changes from `Map<String, String>` to `Map<String, Object>`. CashFragment already builds a `Map<String, Object>` for `postCashInvitee` in `sendCode`, so the service method probably takes that type and the dialog has to match it. `NetworkUtils` now comes from `base.util.common`, in line with `CollectionUtils` moving into the same package in CashFragment. Any other callers of the old path still need a check.

On edge cases, `money` is assigned only inside the success branch of `map`, before `onNext` runs, so the balance update always sees the value from this response. A null response or a non-200 code returns false and leaves the balance untouched. Because the credit sits outside the `isShow` guard, a user who dismisses the dialog mid-request is still credited, which is the intent of the existing comment. I should check what type `money` is and what `getMoneyValue` returns, so that the addition doesn't silently truncate. The `onSubscribe` body stays empty, meaning nothing holds the disposable. That matches the current code, and I'm not changing lifecycle handling here.

I also need to check that no other screen credits invite rewards with the same coin-based expression. CashFragment's own `sendCode` path may apply money in a similar way and deserves a look.

A test should pin the following down. Given a stored money balance M and coin balance C, a 200 response carrying money X leaves the money balance at M + X, leaves C unchanged, and fires "invited_success". A non-200 or null response leaves M alone and fires "share_window_failed" only when the dialog is showing. A thrown error fires "share_window_failed" without changing M.